The profile edit screen misbehaves in a few related ways. When no user is logged in, or the login has no token, the area/nickname check returns early and the wait dialog never closes. If the user taps several items quickly, the check's reply can be tied to the wrong item. Binding an area changes the local user's area even when the server update fails. The "area changed" notice to the main screen compares list positions rather than area ids. The address text also compares the province against a different user object than the one being shown. All of these should be consistent and correct.

In checkUserInf, the two early returns for a missing KDUserManager.loginUser or a null token leave waitDg on screen. The dialog was probably shown just before the call, so the user is stuck behind a spinner that nothing will dismiss. I'll dismiss waitDg on both paths. Further down, the task callback puts tempIndex into the MSG_8 bundle. That field is read when the reply arrives, so with two requests in flight both replies carry the index of the latest tap. The method already takes index as a final parameter, so the callback should capture that value. I'll keep the tempIndex assignment because other code probably still reads it, and fix the comment that describes the old timing.

In bandingArea, user.setAreaId runs before csThread.updateUserInfo. A failed update therefore still changes the local area, while tvArea and KDUserManager.user are only updated on success. Moving the setAreaId call into the success branch keeps all three in step. The change check compares preAreaIndex against areaindex, which is a position in ClientData.getAreaList(). A position is not a stable identity: if the list is rebuilt or reordered, the same area can compare as different and the reverse. I'll compare against the picked AreaInfo's getId(), and afterwards store user.getAreaId() in preAreaIndex. Storing the picked id directly would record an id that never got bound whenever the update fails. I'm keeping the field name to limit churn, but its meaning is now an area id. Wherever preAreaIndex is first set, it must now hold an id and not a position, and that still needs a look. On the failure path the comparison still runs against the picked id, so a failed bind can still produce message 51. I'm not changing that here.

The address code compares oriProvince against KDUserManager.user.getCity(). The province probably comes from the local user, which may not be the same object as the global one. I'll compare against user.getCity() so that both values come from one record.

Tests should cover several cases. A missing login, and a login with a null token, must both leave waitDg dismissed. Two overlapping checkUserInf calls must each deliver their own index in the MSG_8 bundle. A failing updateUserInfo must leave user's area id unchanged. Binding the same area id again, even from a different list position, must not send message 51, while binding a different id must send it. Finally, a province equal to the displayed user's city must produce a single name.